The self-registration flow hands MainActivity its result as bare numbers such as 715 and 716, and comments have to explain them. These codes should be named values that MainActivity owns, so callers and the receiver cannot drift apart when a code changes.

In ErrorPresenter, the OPEN_MAP_PARTNERS_FROM_SELF_REG_SCREEN branch calls router.stopSelfRegFlow(715). A comment says 715 is the partners map's result, which MainActivity opens once self-registration has finished. The same number, along with 714, 716, 721 and 723, also appears in other presenters and in a fragment. MainActivity reacts to these codes, so every place that sends one repeats a constant it does not own. I could put the codes in a shared object in the navigation package. I think they belong on MainActivity's companion, next to KEY_SETTINGS_RETURN_DATA, because MainActivity is the one that interprets them. That means making the companion public and giving it names such as RESULT_PARTNERS_MAP and RESULT_MAIN_FLOW.

ErrorPresenter then imports MainActivity and passes RESULT_PARTNERS_MAP. The explanatory comment goes away because the name now says what it said. Each constant must keep the exact number it replaces, or MainActivity will route to a different place. A test should check that each constant equals its old value, for example that RESULT_PARTNERS_MAP is 715. It should also check that the partners-map error button still stops self-registration with that code and then opens the partners map.